The dispatch `run()` methods copy `mode` into a throwaway local named `i` before branching. The name says nothing, and the reader has to map it back to the field. I want these branches to read directly in terms of `mode`, with every dispatch target and its arguments unchanged.

Today `DispatchRunnable.run()` reads `this.mode` into the local `i`, then compares `i` against 0 through 4 to choose among removing a pending home shortcut, applying the package filter, returning to the app activity, showing the soft keyboard, and starting an activity. Any other value falls through to `UninstallProtection.runProtectionCheck`. The local adds nothing except an opaque name. I'll compare `this.mode` in each branch and leave the casts, call targets, argument order and final else as they are. Renaming the local was the other option, but dropping it is simpler. `mode` probably doesn't change while `run()` executes, so reading it several times should behave the same as the single copy. That is worth confirming if the field isn't final.

The same pattern appears in `ServiceValueSupplier.invoke()`, `ServiceActionRunnable.run()` and `ServiceStepRunnable.run()`, and I'll clean those up in the same pass. Because behaviour should stay identical, a test should check that each mode value, including one outside 0 through 4 that reaches the default branch, still calls the same target with the same arguments.